The accepted orders list crashes when an order has no order type. Calling equalsIgnoreCase on a null getOrderType() throws. Such an order should still show its date. It should use the default "deliver by" wording, the same as any order that is neither pickup nor dine-in.

Today the adapter builds dateTextDeliver with the deliver_by_time string. It then calls order.getOrderType().equalsIgnoreCase(...) against the PICKUP and DINE_IN values to switch the wording. The comment there even says getOrderType() must be non-null. An order that arrives without a type therefore throws a NullPointerException while its row is bound. I could add an explicit null check, but flipping the comparison is simpler. Calling equalsIgnoreCase on the OrderType constant's getValue() makes a null argument just return false, so the deliver-by default stays. This assumes getValue() itself never returns null, which seems likely for an enum constant. I'll rewrite the comment to say a null type keeps the default.

The same receiver-side pattern probably appears elsewhere: the other order list adapters and OrderUtil's equals checks. Those need the same flip so that no other screen still crashes on a null type. A test should bind an order with a null type and assert that the row shows the deliver-by text rather than crashing. Pickup and dine-in orders should still get their own wording.